The REST model classes, PopupJson among them, mark their JSON keys with an annotation imported as Z5.c_2. Its meaning is unclear, so the mapping from JSON keys to fields is hard to read and to trust. The models should use Gson's standard SerializedName annotation, keeping every JSON key unchanged.

PopupJson maps its item property to the "popup" key with @field:c_2. Its nested ItemJson maps closePopups and openPopups to "close_popups" and "open_popups" with a bare c_2 on the constructor parameters. Nothing about c_2 says that it names a JSON key. The same annotation appears across the model package, in both Kotlin and Java files. Swapping it everywhere for com.google.gson.annotations.SerializedName makes each mapping clear to any reader and to Gson itself.

In this file I replace the import and the three annotations and keep each use-site target as it is: @field: stays on item, and the ItemJson parameters stay without a target. The key strings stay byte-for-byte the same, and so do equals and hashCode. The other model files need the same swap, with their keys kept exactly, including odd ones like "package_instgrams". A test should deserialize a sample popup body with Gson and check that item, closePopups and openPopups come back filled.